The template detail screen keeps its collected and liked flags, its collection and like counts, the banner adapter, banner position, slide timer task and product adapter in fields whose names hide what they hold. Examples are pendingRefresh, hasError, dotIndex, tagCount, imageLoader, retryCount, refreshTask and cacheManager. Anyone reading the callbacks has to keep a comment in mind to decode them. The fields should be named for what they hold, with behaviour unchanged.

In TemplateInfoCallback, the server reply sets the activity's state. pendingRefresh gets getCollection(), hasError gets getLikes(), dotIndex gets getCollectionCount() and tagCount gets getLikesNumber(). Then dotIndex and tagCount are checked against 999 to show "收藏999+" / "赞999+" or the real count. The names point to refresh, error, dots and tags, so the code is confusing to read. The meaning lives only in comments, such as the one on the activity's field declarations and the one on TemplateCollectCallback. Adding more comments would keep the mismatch in place. The cleaner fix is to rename the fields in TemplateInfoActivity to collected, liked, collectionCount and likeCount. At the same time I rename the banner and product fields to bannerAdapter, bannerIndex, slideTask and productAdapter, and drop the comments that are no longer needed.

The fields are package-private and are shared by several callbacks. Every reader has to move together: TemplateDetailCallback, TemplateCollectCallback, this callback, and probably the like callback, SlideTimerTask and SlideHandler too, which still need a look. The rename must not change behaviour. Values are assigned in the same order, the > 999 cap stays the same, and the text strings are identical. A build that compiles, plus a check that counts of 999 and 1000 still render as before, is enough to confirm it.